The payment data sources still call the endpoints interface by old, screen-oriented method names: loadAccounts, getConversionRate, submitCurrencyConversion, and so on. That interface is being renamed to match the backend operations, such as getAccounts, convertCurrency and validateConversionPayment. The foreign-exchange currency picker and its sibling data sources need to call the new names so the project compiles again. Each call must keep exactly the arguments it passes today.

Right now PaymentForeignExchangePickCurrencyDataSourceImpl forwards three calls to endpoints. loadCurrencyOptions passes all five arguments to loadAccounts. getConversionRate passes source amount, source currency, destination amount and destination currency to getConversionRate. submitCurrencyConversion builds a fresh ConversionBodyDT from selected fields and hands it to submitCurrencyConversion. The endpoint methods are taking names that describe the server operation instead of the screen that uses them, so these call sites have to follow: getAccounts, convertCurrency and validateConversionPayment. I'll keep the data-source method names as they are, so presenters and callers don't ripple. Only the delegated call changes, along with the javadoc that names the target endpoint.

The same rename reaches the domestic input-amount, domestic preview and FX overview data sources. There, bulkSubmitPayments becomes initiateVerifyPayments, calculateDomesticAmount becomes validateDomesticPayment, and so on. Other callers of the old names probably exist and still need a search. Argument order and the copying into ConversionBodyDT stay exactly as they are. A null data still throws before any call. Tests should verify that each data-source method calls the newly named endpoint with identical arguments. They should also check that only the copied fields reach validateConversionPayment.